Collecting vocabulary media currently means going through a static helper object. Callers such as the session media mapper should be able to call it directly on a list of vocabularies, in an idiomatic Kotlin style. The set of media returned must stay exactly the same.

SessionMediaMapper turns a ReviewSession into an Iterable of MediaDescriptor. Today it does this by calling MediaExtractor.collectVocabularyMedia with the session's vocabularies and reviewTask.context. The static-object style reads awkwardly from Kotlin. It also hides that the operation belongs to the vocabulary collection. I want collectVocabularyMedia as an extension on the vocabularies type in app.learning.platform. The mapper then imports that function and calls it.vocabularies.collectVocabularyMedia(reviewTask.context). The result type and the context argument are the same as before.

The extraction logic itself should move as it is, not be rewritten, so the media returned stays the same. Any other callers of MediaExtractor need the same update. If the object has no other members, it may be removed; that still needs a look. A test should feed a ReviewSession with known vocabularies through apply and check that it yields the same descriptors as before, including when the vocabulary list is empty.